The web view screen is out of step with the rest of the app. It still reads the router address through a property the preference class no longer exposes that way. It also drives a custom loader instead of the progress bar the screen now uses. The screen should build again, show the progress indicator until the page finishes loading, then hide it.

Right now `initialize` reads `applicationPreference?.routeIpAddress` in two places: the debug log and the URL passed to `webView.loadUrl`. It also calls `loader.showLoading()` before the load and `loader.hideLoading()` in `onPageFinished`. The preference class now offers the address through an explicit `getRouteIpAddress()` accessor, and the loading indicator is a `progressBar` view. Both places therefore need the accessor call. The loader calls need to become `showView(progressBar)` and `hideView(progressBar)`, which I expect to come from `BaseActivity`; I still need to confirm those helpers exist with that signature. The layout behind `binding` should probably define a `progressBar` id, which also needs a look.

I am keeping the behaviour otherwise the same. The indicator still appears before the client is set and disappears only in `onPageFinished`, while `onReceivedError` still only shows a toast. Navigation still stays in this WebView. A check should confirm that the progress bar is visible during the load, is hidden once the page finishes, and that the URL is built from the stored address.